The dashboard screen's banner ad code calls the ad view and overrides listener callbacks through single-letter method names whose meaning is unclear. It probably does not build against the ad library's normal API, or its callbacks never fire. The ad should load, show, pause, resume and be destroyed with the screen's lifecycle, using readable names.

In DashActivity the AdListener overrides methods named h(int), f(), m() and l(). The lifecycle hooks call adView.a(), c() and d(). I can't tell what these names mean, and they probably don't match the library's AdListener and AdView methods. If so, the overrides either fail to compile or quietly override nothing, and onAdLoaded-style work such as attaching the view never runs. The fix is to use the documented names directly: onAdFailedToLoad(int errorCode), onAdClosed, onAdOpened, onAdLoaded, and destroy, pause and resume. Wrapping the odd names in helpers would keep the confusion in place.

The existing guards stay as they are: the null checks on adView, the try/catch blocks, the ad pausing before the activity's own pause, and the view being cleared before it is re-added in onAdLoaded. FontStyleActivity, DateFormatActivity and SettingActivity need the same renames, including AdSize.BANNER and the InterstitialAd calls. A test should check that onAdLoaded adds the ad exactly once, even when it fires twice.